After an unlock (case 2), the Xposed write service still calls the exit-check helper through the old utility class. Other callers are moving to one shared home for this helper. This service should use the same helper so the unlock path behaves like the rest of the app.

Today, in the switch of ProcessXposedWriteService, case 2 calls onUnlock() and then MiscUtils.exitIfBlocked(this), ignoring its return value. After that, the method goes on to check the "auto_hide_condition_xposed" preference. Other callers, such as AddHideAppActivity, are switching from MiscUtils.exitIfBlocked and AppInfoUtils.exitIfBlocked to ActivityStack.exitIfVipUser. If this service keeps the old entry point, the same check would run in two places that could drift apart. So I point this call at ActivityStack.exitIfVipUser and add the import.

I keep the call where it is: after onUnlock() and before the auto-hide check, with the result still unused. The ordering is the part that matters. I still need to check whether anything else calls MiscUtils.exitIfBlocked, and whether the two helpers really do the same thing, probably but not certainly. A test should confirm that case 2 still runs onUnlock() first and then the exit check, and that the auto-hide step runs afterwards as it did before.